Navigation calls in TemplateUserEditionListActivity pass bare numbers to ActivityHelper for the destination screen and the close behaviour. Nobody can tell from these lines which screen opens or whether the current one closes. Calls should read self-explanatorily, with the same behaviour as now.

Right now the dialog and result handlers in this activity call ActivityHelper.goToNextActivity and the Builder with magic integers. The close argument is 0 or 1, and the builder's setNextActivity gets 14. The inline comment near case 15 already has to explain what the numbers mean. That tells me the literals are the readability problem. The same cleanup is going into NavigationDrawerActivity, InitActivity, TemplateWorkoutActivity and SessionTemplateSystemAdapter, so I'll reference the named constants on ActivityHelper instead of inventing local ones. Keeping one shared vocabulary avoids drift between files.

This must be a pure rename. 0 becomes the "close none" state, 1 becomes "close last", and 14 becomes the template user setup screen. I'll confirm each constant's value in ActivityHelper before swapping. In one call the result code is passed as 0 in the last argument. That isn't the screen-id argument I'm renaming, so I leave it alone, and likewise the result codes. A test should pin that each path still opens the same activity, with the same close state as before.